When the My Artists response holds JSON that does not fit the expected content structure, Gson throws an exception in the response callback and the app can crash. A malformed or unexpected payload should be treated as a failed request and reported to the caller's listener instead.

Today, in the Volley success callback, I check that the response is non-empty and then hand its string form straight to Gson to build a MyArtistsContentContainer. If the server returns JSON whose shape does not match the container, for example a field with the wrong type, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback instead of reaching the listener. The existing null checks on content, its result and its artists only help when parsing succeeds and leaves something null.

I'll wrap only the fromJson call in a try/catch for JsonParseException. In the catch I call listener.onError(null), since there is no VolleyError to pass, and return at once so the null-check branch never runs on a half-built result. I catch JsonParseException, not Exception, so real bugs further on still surface. I still need to check that every onError implementation accepts a null argument. A test should feed a mismatched but valid JSON object and assert that onError is called once and nothing throws.